Study records, uploads, offline download lookups and logs are all keyed by AppPreferences.getSessionKey(). That value is a session token, not the user's identity. Everything that means "which user" should use the user's uid. Otherwise records are keyed or cleaned up against the wrong identifier.

In BehaviorSyncResponseHandler, a server response whose code is exactly "1" leads to a call to StudyRecordJsonBuilder.deleteOldVideoRecords(AppPreferences.getSessionKey()), and the deletion is logged with that same value. The sync side, StudyRecordSyncer, builds the record JSON, sets the upload uid and deletes local rows. Those paths are being moved to AppPreferences.getUid(). If the handler keeps deleting by session key, it will target rows keyed differently from what was built and uploaded. Its cleanup probably stops matching anything, or matches the wrong set. So the handler must use the same identifier as the syncer, in both the delete call and the log line.

I am doing this as a consistent rename across every caller that treats the value as a user id. That includes the Kcjy handler, exam params, download recovery, the old-version import, play tracking, the FAQ key and the H5 query params. I am not adding translation at a few spots, because mixed keys would be harder to reason about. The tests that assert on the logged-in id also switch to getUid(). One case still needs checking: records already stored under the session-key value may be orphaned, so I still need to check how existing local data is keyed. A test should pin that a "1" response deletes exactly the video records for getUid(), and that any other code deletes nothing.